The cancellation confirmation screen's activity is noisy to read and fails lint. Nearly every view lookup carries an explicit cast that lint flags as redundant. One widget import is left unused once those casts go. The two XML parsing helpers and the result handler use one-letter names such as `n` and `s` for a node list and a server response. I want the class cleaned up so the warnings go away and the parsing and result-handling code says what each value is. Runtime behaviour must stay exactly the same.

The activity looks up dozens of views in its setup code: headers, check boxes, text views, buttons and the policy container. It also looks up a title and two buttons inside the cancel dialog. Nearly every lookup is written as `(TextView) findViewById(...)`, `(Button) cancelDialog.findViewById(...)` and so on. Lint reports each of these casts as redundant, because `findViewById` on both activities and dialogs is generic in the newer framework APIs and infers its return type from the assignment target. The casts add nothing but noise, and the real warnings get lost among them.

The other readability problem is in the parsing helpers and in `handleResult`. `parsePolicyHtml` and `parseCancelStatus` each call `getElementsByTagName` and keep the result in `n`. `handleResult` takes the raw server string as `s` and passes it to both parsers further down. The method is long and deeply nested, so seeing `s` far from its declaration tells the reader nothing. I'll rename the node lists to `nodeList` and the parameter to `response`. Each name is local to its method, so no caller is affected. `handleResult` is called with `(String) result` from the task callback, and that call stays as it is.

For the casts, I'll simply drop them and rely on type inference, not change the field types or add typed helper methods. Every target already has a concrete declared type: `firstCheck` is a check box, `statusMessageView` is a text view, and `header.headerButton` calls `setImageResource` right after assignment, so its field is probably declared as an image button. Because inference picks the same type the cast named, the compiled behaviour is the same. This only works if the project compiles against an SDK where `findViewById` is generic, at API 26 or later. The `detailContainer` lookup already has no cast, which suggests it does, but I still need to check the compile SDK setting before I rely on it. The local variables in the dialog block, `titleView`, `dialogOkButton` and `dialogCloseButton`, keep their explicit declared types, so inference has a target there too.

After the header button lookups lose their casts, nothing in the file names `ImageButton` any more. Its import becomes unused and should go. The `Button`, `CheckBox`, `LinearLayout` and `TextView` imports are still used by field or local declarations, so they stay, and I'll let the compiler confirm that. The header button is assigned twice in the setup code, and `statusMessageView` is looked up twice. I'm keeping this pass purely mechanical so I don't touch those. Repeating a lookup is harmless, and reordering setup code belongs in a separate change.

One edge case deserves a second look. A lookup whose id resolves to a view of a different class used to throw at the cast site. Now it throws at the inferred checkcast, which is the same failure at essentially the same point. Nothing new goes unchecked. No other file needs to change, since none of the renamed identifiers are visible outside their methods.

For verification, the build has to compile cleanly and lint must show no redundant-cast or unused-import warnings for this class. An instrumented test that opens the confirmation screen with typical intent extras would confirm that the views resolve and the policy and status text still populate. A unit test feeding the two parsers sample XML with the `CancellationPolicyAndTermsAndConditions` and `ConfirmCancellationB2C` tags would pin down that `policyHtml` and `statusMessage` come out as before.